The click-tracking classes use names like ajc$tjp_0, ajc$preClinit and onClick_aroundBody0 for the static join point, its static initializer helper and the real click body. These names say nothing about what each member does, and they make the click path hard to follow and to review. Rename them to plain, descriptive names in AdClickListener and in the other click helpers and closures that share the pattern. Do not change click reporting, aspect dispatch or the order of closure state.

Today AdClickListener keeps a static JoinPoint.StaticPart called ajc$tjp_0. A static block fills it through ajc$preClinit, which builds a Factory and calls makeSJP with a fixed method signature. onClick makes a JoinPoint from that static part and packs this, v and the join point into an Object array. It wraps the array in Ad58ClickClosure and hands it to CommonClickAspect.aroundJoinPointSingle. The closure then calls the static onClick_aroundBody0, which reports every click URL. The logic is fine. The names are the problem, because none of them says what the member is for.

I'll rename the static part to onClickStaticPart, the initializer to initJoinPoints and the body to onClickBody. I'm doing a plain rename and not restructuring into an instance method or dropping the closure. The aspect expects the closure-plus-join-point shape, and the closures cast state[0..2] in a fixed order. The Factory file name, the signature strings passed to makeMethodSig, the line number 181 and the linkClosureAndJoinPoint flag all stay exactly as they are, since the aspect may read them. For the same reason I leave the MethodCanaryInject strings alone, including "ajc$preClinit" in KsFeedFloatTtHelper.

The callers have to move in step. Ad58ClickClosure, KsFeedFloatTtClickClosure and TabWeatherContainerClickClosure each call the body method by name. KsFeedFloatTtHelper and TabWeatherContainerFragment declare their own copies, and the doc comments mention the old names. I'll search the project for any other remaining references. A test should check two things: that clicking an AdClickListener still reports each click_url through the aspect, and that the static part is set once the class is loaded.